Many composable lambda bodies and components cast a value to `Composer` when it is already typed as `Composer`. Usually this is a local such as `composer` or `currentComposer`, often one that was just cast from a `p3` or `p2` argument. Each of these casts does nothing, triggers a "no cast needed" compiler warning, and makes the bit-flag logic harder to read. The affected code includes `SwitchLambda` and several sibling classes. The unneeded casts should go, behaviour should stay the same, and the build output should be clean, so that real warnings stand out.

In `SwitchLambda`, each `invoke` body starts by unpacking its arguments. It writes `val composer = p3 as Composer` and then, a few lines later or inside every `when` branch, `val composerImpl = composer as Composer`. The second cast is a no-op because `composer` already has the static type `Composer`. The same pattern appears inline in expressions such as `(composer as Composer).changed(index)`, `(composer as Composer).changedInstance(onDismissRequest)` and the `stateChanged` selection between `changed` and `changedInstance`. In those methods, `composer` is the value already cast from `p3`. Kotlin flags every one of these, and across the loading, loaded, error and else branches there are dozens of them.

The cause is plain: the cast repeats a type the compiler already knows. Nothing at runtime depends on it. An `as` to the same static type cannot fail and does not change which overload of `changed` or `changedInstance` gets chosen. So removing the casts should not change behaviour. That includes the group keys passed to `startReplaceGroup`, the flag arithmetic such as the 0x81/128, 0x91/144 and 0x93/146 masks, and the `T(...)` skip checks.

I am choosing to keep the `composerImpl` local and only drop its cast, rather than removing the alias and using `composer` directly everywhere. The alias appears in a consistent shape in every branch, and rewriting all the calls would make the edit much larger without making the code clearer. For the inline uses, the parentheses and cast simply become `composer.changed(...)` or `composer.changedInstance(...)`. I am not renaming anything or restructuring the branches. The comments describing the flag rules stay as they are, because they remain accurate.

The main edge case is a site where the variable is not actually typed as `Composer`, for example an `Any` parameter or a property whose type is a supertype. There, removing the cast would stop compilation or change resolution. I will check each site's declaration: the `p3 as Composer` locals in `SwitchLambda`, the `composer: Composer` parameter in `MessageItemContent`, and `currentComposer` in `QuotedMessageInputContent`, whose declared type I still need to confirm before trusting the compiler warning there. I should also confirm that no smart cast depends on the explicit cast. Since every removal is a same-type cast, none should.

The same cleanup applies beyond this file. `QuotedMessageInputContent`, `ScreenLambda`, `TextFieldContent`, `SelectionContentLambda`, `MessageItemContent` and `YesNoToggleComponent` all have the identical `composer as Composer` pattern, either as a `composerImpl` alias or inline on `changed`, `changedInstance`, `skipping` and `skipToGroupEnd`. Doing them together keeps the codebase consistent and removes the whole class of warning at once. I will probably grep for "as Composer" to find any remaining sites.

Since nothing behavioural changes, there is no new logic to test. The checks are that the module compiles with no "no cast needed" warnings at these sites, and that existing UI and screenshot tests still pass. If the build can treat warnings as errors for this module, turning that on would stop the pattern from coming back. Spot-checking a skip path, such as flags 0x90 in the `index` lambda or 0x92 in the row-scope lambda, would confirm that skipping decisions are unchanged.